The project does not build because several classes refer to view-binding fields and other names that do not match the current layouts and classes. The router-update progress handler is one of them. The app needs to compile again and launch through to the login screen.

The progress handler uses activity.binding.progressBar for message 0 and activity.binding.hintView for message 1. Those names probably do not match what the generated binding exposes for the router-update layout. The layout most likely has a download progress bar and a progress container, which become downloadProgress and layoutProgress. The skip click handler is being pointed at layoutProgress too, so both code paths hide the same container. I am changing the Java to match the layout rather than renaming ids in the XML. Other screens and code may already depend on those ids, and the same mismatch appears in the room-lock adapter and elsewhere. I still need to check the layout for the exact ids.

Behaviour stays as it is. Message 0 sets the bar to lastProgress. It only goes on stepping while progressDelta is non-zero and lastProgress is below progress, so a zero delta still avoids the division. Message 1 only hides the container. A launch test that goes from the welcome activity to the login screen with its fields visible would show that the app builds and starts. A narrower check could send message 1 and confirm that layoutProgress is GONE.